The lifecycle enforcer for the view pager's fragment adapter depends on a dispatcher class called `x_2`, with a field `O` and a static method `Y`. These names say nothing about their purpose. Anyone reading how max-lifecycle changes are announced to listeners has to trace into that class to understand this code. The dispatcher, its callback list and its post-event method should have descriptive names so this code reads clearly. Behaviour must not change.

Today `updateFragments` pulls the adapter's dispatcher from `adapter.j` into a local typed as `x_2`. When it caps a non-primary fragment at STARTED and the primary item at RESUMED, it iterates `dispatcher.O`, cast to a CopyOnWriteArrayList. If any listener is present it throws through `g1_2.F`. Afterwards it walks the collected lists and hands each one to the static `x_2.Y`. Nothing is wrong with this logic. The problem is only that `x_2`, `O` and `Y` hide what they do. From this usage, the class dispatches fragment lifecycle events, `O` holds the registered callbacks, and `Y` runs the post-transaction events for one list.

I'm renaming the type to `FragmentEventDispatcher`, the field to `callbacks` and the static method to `dispatchPostEvents`. I'm not wrapping the old names in adapters or aliases, because that would leave two names for one thing. The rename has to cover the declarations themselves and every other reference in the project. That includes the adapter whose field `j` carries this type, and probably other callers of the field and method, which still need a look.

I'm deliberately leaving alone the odd parts here: the `getClass()` calls, the throw on the first listener, and the unnamed `g1_2` and `h_2` types. Changing them would mix behavioural questions into a pure rename. Compilation is the main check. A test that drives `updateFragments` with an idle pager should show that the STARTED/RESUMED caps and post-event dispatch behave the same before and after the rename.